The course-category listener contract is split and inconsistent. The same callback is imported from several packages and invoked under different method names (onItemClick, onItemSelected, onCategoryClick, onValueSubmitted, and others). Callers and implementers should agree on one interface and one method so that clicks actually reach their handlers.

Right now ClickHandler2 imports CourseCategoryListener from app.listener. In its OD leave branch it reads adapter.listener and, if that is non-null, calls listener.onItemClick with the leave application id and the isODApplication flag as text. Elsewhere the same role is played by types in ta, app.ui.listeners and app.listeners. Implementers override onItemSelected, onValueSubmitted or onPdfReady, and other callers use onCategoryClick. That scatter is probably why nothing compiles against one contract. I'll settle on a single interface in app.listeners with one method, onCategorySelected(int position, String value). The name covers both the selection-style and submit-style uses.

In this file only the import and the call name change. The null check and the early return stay as they are. The adapter's listener field probably needs its type checked so it points to the app.listeners interface. Any remaining references to the old packages or method names across the project still need a sweep. A test should check that a click on an OD row passes the application id and the stringified flag to onCategorySelected.